Refreshing account info from the server always overwrites the stored login name with the account's username. A user who signed in with something else, such as a phone number or email, then has their login name silently replaced. The stored login name should be filled from the account only when none is stored yet.

Right now fetchUserInfo loads the user info from AccountApi, caches it through i(userInfo), and then unconditionally calls LocalInfo.Z.V with userInfo.getUsername() before storing the user id. So every fetch replaces whatever login name was saved at sign-in. Any code that later reads that value, probably to prefill the login screen, gets the server username instead of what the user typed. I keep the fallback so a fresh install or a session with no saved name still gets one. I guard the write with TextUtils.isEmpty on LocalInfo.Z.D(), which I take to be the reader for the value V writes; that pairing is worth confirming. TextUtils.isEmpty covers both null and the empty string.

setUserId stays unconditional, because the user id should always track the server. The doc comment needs updating to describe the new behaviour. A test should check three things: an existing login name survives a fetch; an empty or null one is filled with the username; the user id is updated in both cases.